The main screen code doesn't compile against the support library and Firebase APIs it uses. Calls on the drawer toggle, the drawer layout and the Firebase instance and messaging objects use short, unclear method names that the public APIs don't provide. The app needs to build, sync the drawer icon, close the drawer on back, and still register for push topics.

In MainActivity, the drawer setup calls toggle.a() after setting the listener. onBackPressed tests drawerLayout.g(GravityCompat.START) and then calls f(...) on it. The end of the item setup calls FirebaseInstanceId.getInstance().c() and FirebaseMessaging.getInstance().a(...) with "persiantie" and "persiantie_google". These single-letter names are probably not on the public ActionBarDrawerToggle, DrawerLayout, FirebaseInstanceId or FirebaseMessaging classes, so the file won't build. Going by where each call sits, they mean syncState, isDrawerOpen, closeDrawer, getToken and subscribeToTopic. I'll use those names and keep the arguments, order and control flow as they are.

I'm not adding wrappers or reflection. The documented methods are what the surrounding code already expects. getToken's return value is still ignored, so that call only triggers token creation, which was probably the point. Other files likely have the same kind of calls and need the same check. A test should confirm the hamburger icon shows after setup, that back closes an open drawer and returns early, and that both topic subscriptions are requested.